The audio controller selector still logs through an opaque logger type with cryptic method names. Its calls are chains like LOGGER.b(), .l(...) and .y(...)/.v(...) on types named aisw and aist, and it takes Optional from the j$.util desugaring package. The neighbouring audio and in-call classes are moving to the standard Flogger GoogleLogger API and to plain java.util.Optional. This file should follow, so that its log statements read clearly and match the rest of the code. Log messages, log-site metadata and audio-mode behaviour must stay exactly as they are.

Today updateAudioMode logs "setting audio mode to %s" through LOGGER, which is a static aisw built with aisw.i(...). It goes LOGGER.b() to get an aist api, then .l(class, method, line, file) to attach the log site, then .y(...) for a formatted message or .v(...) for a plain one. The same pattern appears twice more, in the loop that logs through AudioSourceSelector.LOGGER: once for the "no endpoints" case and once for the external-source case. The stored audio mode is a j$.util.Optional. None of these names say what they do, which makes the file hard to read and out of step with the sibling classes now moving to GoogleLogger.

I read b() as the info-level entry point and l(...) as an injected log site. That fits the other classes under conversion, which map b() to atInfo() and l(...) to withInjectedLogSite(...). Both y and v become log, with the format string and arguments unchanged. The static factory aisw.i(name) becomes GoogleLogger.forInjectedClassName with the same slash-separated class name. The class name, method names, line numbers (179, 166, 173) and file names stay as they are, so log output and rate-limiting keys do not move. I keep the double cast to GoogleLogger.Api around each step to match the style of the other converted files. Rewriting the calls to idiomatic fluent Flogger without explicit log sites is tempting, but it would change the site metadata.

This file reads AudioSourceSelector.LOGGER, so that class's LOGGER has to become a GoogleLogger in the same change. Otherwise the atInfo() calls here will not compile. Swapping j$.util.Optional for java.util.Optional means this.audioMode and anything that reads it through getAudioController have to agree on the type. Callers that take the Optional probably need the same import change, and I still need to check them. The tracing scope, ThreadChecker.check() and the ordering comment about storing the mode before getAudioController all stay as they are.

A test should pin down that updateAudioMode still stores the mode before the controller is chosen. It should also check that sources whose multicaster has no tees are skipped, and that ExternalAudioSource values are not reactivated. If there is a log-capturing test helper, it should assert the info-level messages and the injected log-site line numbers.